The repository and presenter classes reach the backend through an accessor called getAspInterface2(). The name says nothing about which service it talks to, and the "2" suffix hints at a second version without saying what it is. Anyone reading fetchBrandList, fetchTransactionLogs or submitDonationV2 has to look up the accessor to learn where the call goes. I want it renamed to say plainly that it is the card service API, at every call site, with no change to requests, callbacks or listener results.

Every network call in BrandRepository gets its Retrofit-style interface from getAspInterface2() and enqueues an ApiCallback2 with the listener, TAG and a lambda. The lambda casts the result (BrandCouponListResponse, BrandDetailInfoResponse, BrandListResponse, BrandRecommendListResponse) and hands part of it to the listener. The same pattern appears in AccountProviderImpl, AccountPresenter, DonationV2Manager, TransactionPresenter, UserAccountPresenter and TalvaRixProviderImpl. The accessor probably lives in KonaApiHelper, since all of these classes extend it. Nothing is broken. The issue is the name, which hides what the interface is for.

I'm renaming it to getCardServiceApi() and updating every caller, not keeping getAspInterface2() as a deprecated alias that forwards to the new one. An alias would leave two names for the same object, and new code would keep picking the old one. Only the accessor name changes. Each call keeps its endpoint method, request object, extra arguments (walletPinJsonPath, encodeSensitive, cardId and userId) and ApiCallback2 constructor. That includes the variants that pass getDuplicate() or the extra boolean, which rely on ApiCallback2 to clear the duplicate-call flag.

More classes than these use the accessor, so I have to search the whole project, and any other module built against KonaApiHelper, for the old name. A successful compile is the main check that none are missed. Beyond that, existing tests should show that each method still sends the same request and that the listener gets the same extracted value, for example getCouponInfos() or getBrandDetailInfo(). If tests mock the accessor by name, they need the same rename.